When the live gift view is rebuilt while a sale sticker is showing, the sticker never goes away. Rebuilding drops the pending 30-second hide, so the sticker and its sale toast stay on screen and the gift animation state stays wrong until something else resets it. The sticker should still disappear at its original scheduled moment, not a fresh 30 seconds later, even if the view is rebuilt in between.

Right now, when the sticker observer fires and nothing is queued, it sets isStickerQueued and isStickerShowing to true, shows the sticker, and posts a delayed callback on uiHandler. That callback hides the sale toast, clears isStickerShowing and replays the animation. But initView calls uiHandler.removeCallbacksAndMessages(null), which throws that callback away. The next onBindView sees isStickerShowing still true and shows the sticker again. Nothing ever posts the hide, so the sticker stays up indefinitely. The comment in initView already admits this.

I want the hide to survive a rebuild at its original deadline. So when the sticker is first shown, I'll store an absolute deadline, SystemClock.uptimeMillis() plus stayStickerTimeInMs, in a new field. In onBindView, if isStickerShowing is true, I'll post the same hide logic with postAtTime against that deadline. I use uptimeMillis because that is the clock Handler.postAtTime uses. A deadline already in the past simply runs on the next loop, so a sticker that expired during the rebuild hides right away. I could instead post a full stayStickerTimeInMs again, but that would extend the display with every rebuild. I'll also update the initView comment to match.

Edge cases I'm unsure of: isStickerQueued is not touched by the hide callback I write, so I still need to check that the original delayed callback handles queue reset the same way. Otherwise the two paths will diverge. A test should rebuild the view partway through the display and confirm the sticker hides at the original deadline. It should also rebuild after the deadline and confirm the sticker hides immediately.